After a successful transfer from the investment wallet to the main wallet, the new balances are saved under their own names, mainblc and investblc. The login stores and reads the main and investment balances as Balance and Balance3, so every other screen that uses those keys keeps showing the old figures until the next login. The transfer should update the same stored balances that login writes, so all screens agree. The screen's loading indicator should also work with the app's shared progress dialog.

Today the transfer screen shows the progress dialog before sending its request to investmenttomain.aspx and hides it when the answer arrives or the request fails. When the response parses, it reads mainblc and investblc from the first element and commits them to prefs under those same two keys. It then fills mainBalanceText and aePsText from those keys. Login writes the balances as Balance and Balance3, and the login test checks exactly those keys. So the transfer screen writes to a separate pair of entries that, as far as I can tell, nothing else reads. The screen shows fresh values itself, but the shared balance is never updated.

I write the parsed values into Balance and Balance3 and read the two text views back from the same keys, so the screen and the rest of the app share one source. I considered the other direction, having the rest of the app read mainblc and investblc, but login and its test already settle on Balance and Balance3, so the transfer screen is the one that should move. Installs that already ran a transfer may keep old mainblc and investblc entries in prefs. Those are simply ignored. The mapping of investblc to Balance3 follows what login stores as the investment balance.

The loading calls also change to showDialog and hideDialog, the names the shared LoadingDialog singleton provides. That class dismisses any dialog still showing before it opens a new one, and clears its reference on hide, so a repeated hide after a failure is harmless. Other screens probably need the same rename. A test should run a transfer against a stub server and check that Balance and Balance3 in MyPrefs hold the returned values, that both text views show them with the ₹ prefix, and that the dialog is gone after both success and failure.